The custom keyboard, media, toolbar, editor and fragment classes are full of redundant casts. Almost every view lookup casts its result to a concrete widget type the compiler can already infer, and tag reads use a verbose boxed Integer cast followed by intValue(). Lint flags these and they make the view wiring noisy and harder to scan. Please clean them up across these view classes, including KeyboardView, so lookups read directly and tag indices are read concisely. Runtime behaviour must stay exactly the same: same views, same tag indices, same key handling.

In KeyboardView the key handlers (the long-click listener, the click listener and setModifierKey) each read the button index with ((Integer) view.getTag()).intValue() and use it to index keycodes. The init code casts findViewById results to EditText and Button, setModifierKeys casts each lookup to Button or ImageButton before passing it on, and the caps-lock update casts to Button. The other view classes (EditorViewKey, EditorViewMod, EditorViewCmd, MediaView, ToolbarView, VncFragment, ViewFragment) follow the same pattern. None of these casts do anything.

The cause is that findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and an explicit cast is just noise. In setModifierKeys it is worse than noise: setModifierKey takes a plain View, so casting btnMeta to ImageButton and the rest to Button only to widen them back to View means nothing. For the tags, Java lets me cast an Object straight to int, which unboxes through Integer. So (int) view.getTag() does exactly what the longer form does, with less clutter.

I keep the edit mechanical. I could add a helper that reads a tag index, since the same pattern appears in several handlers, but that adds a new name for a one-token expression and spreads the change beyond a cleanup. The failure modes must stay the same. A null tag still throws a NullPointerException on unboxing, and a non-Integer tag still throws a ClassCastException, just as before. Inference only works when the target type is concrete. That holds for every assignment here (txtEdit, btnClear, btnCaps) and for setModifierKey's View parameter. A lookup passed to an overloaded method could become ambiguous, so I need to check each call site compiles rather than assume it does. Field and local types stay as they are. Only the cast expressions go.

Across the other files the same rewrite applies to every lookup and tag read, and a lookup on an inflated root, such as ToolbarView's inflate result, drops its (View) cast too. No test needs new behaviour. The existing build must compile cleanly, and a quick check should confirm that tapping and long-pressing keys still sends the keycode for the tagged index. The modifier keys should still recolour on toggle, caps lock should still flip its colour and selected state, and the media view's tagged buttons should still send the right key.